The notification code is hard to read. One call passes a bare 0 as the SharedPreferences mode, and its comment has to explain that 0 means private mode. Another method stores a value in a temporary variable only to return it. Behaviour should stay the same, but the code should read clearly on its own.

In unregisterId, getSharedPreferences is called with HomeActivity's simple name and a literal 0. The comment beside it explains that 0 is MODE_PRIVATE and that this is the same file getGCMPreferences uses. I will pass Context.MODE_PRIVATE instead. It has the same value, so the same private file is opened and getRegistrationId still reads the cleared ID as "not found". I will keep the comment, since the link to getGCMPreferences matters, and drop the now-redundant note about 0. The synchronous commit stays as it is, so the ID is still cleared before the unregister task starts. getUID puts the ANDROID_ID lookup in a local variable and returns it, so I will return the Settings.Secure.getString call directly.

This is tidying only. The matching cleanup in NotificSettingsFragment renames the unclear mundoedit editor variable to editor. No behaviour changes, so a test only needs to confirm that registration still reads back an empty ID after unregisterId.